The training session repository is built on the untyped syncable base class, so its list results lose their element type at the boundary. The repository layer should give callers properly typed TrainingSession lists and match the base contract's naming for fetching changed rows.

Right now TrainingSessionRepository extends SyncableObjectRepository with no type argument, and it overrides getUnsynced, which returns an empty list, and findUpdated, which builds an SqlQueryBuilder over TRAINING_SESSION_TABLE filtered on "dirty". The wider effort makes the shared base types generic. AsyncDatabaseListTransaction already gains a TrainingSession parameter in the insert, update and replace operations, and the mappers move to toEntity/toEntities. So this repository has to supply TrainingSession as the type argument, and its override of the changed-rows query probably has to be named getUpdated to match the base class.

I am only renaming the method and adding the type argument. The query body stays the same, so the rows selected (dirty ones) do not change. Any caller of findUpdated needs a look and must switch to the new name. A test should check that getUpdated returns only dirty training sessions, and that getUnsynced still returns an empty list.